The letter row binding does not build against the real data-binding library or the rest of the app. It refers to the binding component, the superclass hooks and the dataBinding tag id by short names that exist in neither the library nor the project. It imports the letter item and null checks from packages that have since moved. It also cannot be reset or fed variables by id, which generic adapter code needs. The binding should use the library's real types and lifecycle methods and the app's current letter item and listener. It must keep its current behaviour when it shows text and handles clicks.

This binding subclasses LetterItemBinding. It shows a letter in letterView and sends a tap on the root ConstraintLayout back to the item's listener with the bound position. Each hook it overrides or calls has an unclear short name. The component type is e_2, the binding array comes from k(...), rebinds are requested with o(), property changes go through b(id), and the overrides are d(), g() and l(...). The tag id comes from R$id. The ViewDataBinding in androidx.databinding has none of these names, so the class cannot extend it as things stand. Its imports also point at letters.LetterAdapter.LetterItem and util.Checks. The item now lives at app.player.LetterListAdapter.LetterItem, and the null checks belong on Kotlin's Intrinsics.

I am going to move each hook onto its library name. The constructor takes a DataBindingComponent and builds its two-slot array with ViewDataBinding.mapBindings. It passes null for both the includes and the views-with-ids arguments, because this layout has no extra ids. Slot 0 is still the root and slot 1 is still the text. Rebinds go through requestRebind, notifications through notifyPropertyChanged, and the overrides become executeBindings, hasPendingBindings and a protected onFieldChange that returns false. The tag uses the fully qualified androidx.databinding.library.R.id.dataBinding. The other binding classes in this set use that same form, so the import does not clash with the app's own R. The click callback becomes _internalCallbackOnClick, the name the ClickHandler callback interface now expects.

I could rename only the calls and leave the class without invalidateAll and setVariable. That leaves it incomplete against the base class. Generic code that binds through variable ids, or forces a full rebind, would have nothing to call. So I add invalidateAll, which resets dirtyFlags to 8, the initial-bind bit, and requests a rebind, as the constructor does. I also add setVariable, which maps id 2 to setItem, 5 to setLetter and 12 to setPosition. Those are the same ids each setter already passes to notifyPropertyChanged. They should match the generated BR constants, and that still needs a check. Unknown ids return false.

The fields become mItem, mLetter and mPosition, probably to match the declarations in LetterItemBinding. I need to confirm that the base class uses those names. The item no longer exposes a listener with onItemClick. It has a Kotlin function type reached through getListener(), so the click path calls invoke(position). The dirty bits stay as they are: 1 letter, 2 item, 4 position, 8 initial. Text is still written only when bit 1 or bit 8 is set.

There are a few edge cases. A click that arrives before setItem is still dropped. Position is read when the click happens, not when the row binds. executeBindings still fails fast if the letter is null on the first bind, so callers must set the letter first. setVariable casts id 12 to Integer and unboxes it, so a null position throws there. Outside this file, every caller of the old short-named methods and the LetterItem listener has to move over. The sibling bindings in the same package are being moved the same way.

A test should bind a letter and check that the TextView shows it. It should set an item and a position, perform a click, and check that the listener receives that position. It should also check that a click with no item does nothing. On setVariable, it should confirm that ids 2, 5 and 12 return true and reach the right setter, and that any other id returns false. Finally, hasPendingBindings should report true after invalidateAll and false after executeBindings has run.